Reserving a program from the menu misbehaves. The confirmation text says "order success" exactly when the order list is already full, and says "order failed" when there is room. A full list still gets another entry added. Separately, the remove-stream message in edit mode can break when no current stream is matched. Orders should respect the limit, and the messages should match what actually happens.

When no existing order matches, the dialog picks order_success when mOrderManager.checkOrderListMax() is true and order_fail_max otherwise. Judging by the name, that check reports the list being full, so the messages are backwards. Worse, the confirm handler calls mOrderManager.add(orderProgramData) whenever index>=0 and !isOrderProgramExist, with no limit check at all, so a full list keeps growing. I'll negate the message condition. In the confirm path, when the list is at max, I'll dismiss mOrderDialog and return before adding, since the dialog has already shown the failure text. Cancelling an existing order skips the check, so removal still works when the list is full.

In the edit-mode remove message, the loop may finish without setting currentStream. I'll fall back to streamList.get(0) and index 0, so the "stream N" text shows 1. Whether that fallback can meet an empty list still needs a look. Tests should pin down the message text at and below the max, that nothing is added when full, and the title when no stream matches.